When a DataMatrix barcode is printed in BPLT mode with a rotation such as 90 degrees, the printer receives the rotation enum's raw step value instead of degrees. The barcode then comes out at the wrong angle. The DMATRIX command should carry the rotation in degrees, e.g. R90.

In CommondMethedBPLT, printBarcodeDataMatrix builds one DMATRIX command per column. It writes the R field straight from rotate.getRotation(). The new test expects Rotation.Rotation90 to yield R90. That tells me getRotation() returns a step index, probably 1 for 90 degrees, rather than a degree value. So the command is getting R1 where it needs R90, and the printer reads that as the wrong angle. I'll multiply by 90 at the point where the string is formatted. I won't change the enum, because other command paths probably depend on getRotation() returning a step count. Whether other BPLT commands format rotation the same way still needs a look.

The test should pin the whole output line for one column at x=10, y=20 with Rotation90, module size 3 and 16×16. That means checking the exact DMATRIX string with the R90 field, the quoted content and the trailing CRLF. A single column keeps the gap and label-width offsets out of the check.